The more-button screen keeps its result launcher and its sheet and dialog references private, so the helpers now being moved out of the activities into separate code cannot open the sheets or start screens for a result through this activity.

Today `SydeTroMoreButtonActivity` registers `resultLauncher` as a property initializer, with `ActivityResultHandler(this, 0)`, so that it exists before STARTED. It also holds `moreButtonSheet`, `analyticsTracker`, `reportSheet` and `errorSheet`, and all of these are private. The related screens are getting the same treatment. The writing activity's flow collection is moving into functions like `collectLoadNoteEvent` that take the activity. The detail activity is exposing its `commentMoreLauncher` under the name `resultLauncher`, which the comment list launches it by. Code outside this class probably needs the same access here.

I am dropping `private` rather than adding wrapper methods, because the other screens expose their members directly. The launcher has to stay a property initializer, so the registration timing does not change. The sheet fields stay nullable. Outside callers must null-check them, and they must not show a second sheet while one is already up. I still need to check that the external callers only ever reach `resultLauncher` as a property.